The point-in-bounds check that every UI widget uses for press and release handling is named `contains3`. The name says nothing about what it does. It also hints that other variants exist, so readers of the dialogs, panels, tab bars and steppers keep stopping to look up what it means. Give the check a clear, descriptive name across the whole UI layer. Pointer handling must stay exactly as it is, so click, drag-out and dialog-dismiss behaviour do not change.

Every widget follows the same pattern. On press it marks a child selected if the child's bounds contain the point. On release it fires its action only when `onNormalClick()` is true and the point is still inside, and it deselects in some or all cases. `SplitDialog` also uses the frame bounds on press to set its out-of-bounds state, and on release it closes only when both press and release were outside. All of these go through `contains3`. That name is unclear and is probably the only one left after earlier cleanup, so I'm renaming it to `isInside`. I'll rename the definition itself, not add a wrapper, so no confusing alias stays behind.

The rename has to reach every caller. That includes `SplitDialog` and its inner panels that forward presses to `splitInput`, plus `TaskItem`, `LabeledFrame`, `ActionWidget.hitTest`, `LoginScreen`, `GuildInfoPanel` with relative coordinates, `TitledPanel`, `ProgressScreen`, `TabBar`, `RoleScreen`, `AutoWalkButtonPanel`, `LuckyDrawWindow` and `Stepper`, which scales coordinates before checking. I also need to confirm that no subclass overrides the old name, because a stale override would stop being called without any warning. Since nothing about behaviour changes, the existing interaction tests should pass unchanged. The one worth pinning down is the `SplitDialog` dismiss rule: press outside and release outside closes it, while press outside and release inside does not.